When VoicePlayer.play fails on a file, for example a bad path or an unreadable format, the MediaPlayer it just created is never released. Repeated failed playback attempts therefore leak native player resources. A failed play call should clean up after itself and still return false.

Right now play() takes the VoicePlayer class lock, calls releaseAll(), and then builds a new MediaPlayer inside the try block. It sets the data source and listeners and stores the player in the player field only at the end. If anything throws before that assignment, such as setDataSource on a bad path, the catch block logs a warning and returns false. Nothing holds a reference to mp anymore, so releaseAll() can never reach it and its native resources are stranded.

I'll create the MediaPlayer before the try so the catch can see it, and call mp.release() there before returning false. The alternative, assigning player earlier and relying on releaseAll(), would leave a half-initialized player in the field, so I prefer releasing it locally. The constructor itself could now throw outside the try, though before it was caught there and play returned false. A test should force setDataSource to fail and check that the created player is released, that false is returned, and that player is not set to it.